The settings screen's app-version request, like the app's other network calls, goes through the project's own wrappers for the IO and main-thread schedulers. Those calls should use the standard RxJava and RxAndroid schedulers directly, so this screen matches the rest of the codebase and keeps working as the wrappers go away.

In Activity_Setting, the getAppVersion call from WeatherService subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both imported from com.ixtanix.bixin.interfaces. The comment above that call states the contract that matters: the work runs on IO, and onNext, which calls showMessage, runs on the UI thread. The same wrappers show up in the register, code-register, login, rain-dialog and user-count code. There, too, calls are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and StringObserver and ColorUtil give way to Observer and ContextCompat. So I keep this screen in line with those files rather than leave one last user of the wrappers.

The change here is small. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replace the two scheduler calls. ResponseBodyObserver and the rest of the chain stay as they are. I still need to confirm that the RxAndroid dependency is on the classpath. A check should pin down that the version result is still handled in onNext on the main thread, so the dialog shows without a wrong-thread crash.